The main screen's location callback tears down the AMap location client without checking whether it still exists, unlike the other teardown spots. If the callback runs after the client is already gone, the app can crash with a null pointer. The same stop/destroy/clear sequence is also copied in several places in both the main screen and the line list fragment. Release should be null-safe and behave the same everywhere.

In MainActivity01 the stop/destroy/null sequence for mLocationClient appears three times. onDestroy and the start of initLocation guard it with a null check. The AMapLocationListener callback, after reading the district and adCode, calls mLocationClient.stopLocation() and onDestroy() directly with no check. If onDestroy has already nulled the field, probably through a location result delivered late, or if a second result arrives after the first has cleared the client, that call throws. LineFragment02 already guards all three copies, so the two screens have drifted apart.

I could add one more null check inline in the activity's callback. But three copies of the same block in each class is how the gap appeared, so I'm moving it into one private method per class and calling it from onDestroy, from the top of initLocation and from the callback. That makes every path null-safe and idempotent. In the fragment nothing changes in behaviour; it only removes duplication. The callback still goes on to use the adCode and build the ad request after releasing, which is fine because those values are captured first. A test should deliver a location result after onDestroy, or deliver two results in a row, and check there is no crash and the client field ends up null.